In tutorial flow "4", tapping the "Contratto" document item now opens the document in a PDF viewer. Reading it is what fills the item. The screen tests still assume the tap fills the item in place, so they need to follow the real path: open the document, come back, then see the item filled.

Right now the screen test signs in as Mario, runs tutorial "4", taps "Contratto" and waits straight away for "#document_time". That matches the old behaviour, where tapping the item filled it. The document item now opens the document, and reading it fills the item. The tap therefore leaves the tutorial for a PdfViewerActivity, and the wait for "#document_time" on the tutorial screen no longer matches the flow. It has to follow the viewer round trip first.

So after the tap I wait up to 10_000 ms for app.current() to be a PdfViewerActivity. Then I go back with app.back(), and only then wait for "#document_time" before tapping "Avanti". I keep the existing wait rather than checking the item directly, so it shows the value filled after returning. The same three steps belong in the matching flow-4 tests as well. That probably needs a check anywhere else "Contratto" is tapped.